The music file helper no longer matches the download library's current API. It still binds extra listeners, cancels tasks and names its progress, success, failure, start and cancel callbacks the old way. It also passes task options the library no longer takes. The helper needs to build against the current API. Its behaviour must stay as it is: a download already in flight is shared, not restarted, and a second caller still gets progress and the result. Cancelling all downloads must still stop every tracked task. Failure and cancellation must still delete the partial file and report back.

Today the helper keeps a map of download tasks keyed by url plus path plus file name. When a caller asks for a file that already has a tracked task, it calls bindListener on the shared downloader, and the comment says the running task is not restarted. Otherwise it creates a new task with a cache-busting "?a=<millis>" query. It passes unZip = false, autoReName = false and lifeTime = 30 along with the listener. The background-music and song md5-mismatch paths also call bindListener when a task already exists. cancelAllDownloads goes through the downloader's cancel(task). The listener is built with the named arguments startTask, failTask, cancelTask, successTask and progressTask.

The downloader's API has moved. The call that attaches a listener to an existing task is now enqueue(task, listener). Cancelling is a method on the task itself. The listener's named parameters are now onStart, onError, onCancel, onComplete and onProgress. The task creation call no longer takes the unZip, autoReName and lifeTime arguments. So this file has to follow the new API or it won't build. I'm doing a direct rename and not adding a local adapter that keeps the old names. An extra layer would only hide the library's vocabulary and would need upkeep as the library evolves. The lambda bodies stay exactly as they are: deleting filePathAndName, invoking downloadErrorCallback, calling dispatchDownloadResult with codes 1 and 2, and computing the progress ratio.

The subtle point is enqueue. The comment on the tracked-task branch promises that an existing task is not restarted and only gains a listener. I still need to check in the library that enqueue on a task that is already running or queued attaches the listener and does not schedule a second download. If it did, the shared-download guarantee and the map key logic would break. I'll keep the comment only if that holds. The same check covers the two md5-mismatch branches.

Dropping the three creation options is the other risk. I need to confirm in the library that its defaults still mean no unzipping and no automatic renaming. Otherwise dispatchDownloadResult could see a file at an unexpected name. I also need to see how the old lifeTime of 30 is handled now. Separately, cancelAllDownloads only iterates the map and cancels each value. Whether onCancel still fires per task after a direct task.cancel() matters, because that callback deletes partial files. Other callers of the old listener names or bindListener elsewhere in the project probably need the same treatment.

A test should pin down four things. Two requests for the same url, path and file name produce one download, and both listeners receive progress and completion. An error or cancel deletes the target file and reports codes 1 or 2 respectively. cancelAllDownloads stops every tracked task. A completed download lands at exactly the requested path and name.